The home list tests build their reactive streams through the unclear `e.a.d_2` wrapper, using one-letter methods like `a(...)`. Readers can't tell what each call does, and the tests no longer match the app code, which is moving to plain RxJava names. Rewrite these test streams with standard RxJava so the search and next-page paging tests read clearly and keep checking the same results.

The two tests in HomeListTest build their sources with `e.a.d_2.a(source).a(consumer)`. From the matching app code, that pattern is clearly create-then-subscribe. HomeFragment and LoadMoreScrollListener are switching to `Observable.create(...)` with `subscribeOn`, `observeOn` and `subscribe`. FavoriteRepository now returns `Observable` and `Completable`. The tests should use the same vocabulary, so I'm importing `io.reactivex.Observable` and rewriting the three call sites as `Observable.create(...).subscribe(...)`. One call uses `SearchSource` with `PageLoadConsumer`, and two use `NextPageSource` with `PageLoadEmptyConsumer`.

I'm deliberately not copying the app's `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` into the tests. The assertions run right after the subscribe call, so the emission probably has to happen on the calling thread for `model.items`, `model.pageUrl` and `emptyVisibility` to be set already. Plain create-and-subscribe keeps that timing, just as the old wrapper calls did. The assertions themselves stay unchanged. The "zebra" query gives zero items and shows the empty view. The "cat" paging moves to `&page=3` with 7 items and skips the already-shown `v020`. Setting page 4 returns an empty page, which clears `pageUrl` and shows the empty view. Other tests such as DataRulesTest and LibraryTest get the same swap, using `blockingFirst` there.